The "my uploads" screen (MineResources) has no test for reopening it after a load-more that finds no further page. Both the to-be-audited and the auditing tabs keep their lists in static fields, so state from an earlier visit could leak into the next one and show an upload twice. I want a regression test for this path: open the screen, load more and get an empty page, reopen, and check that each tab still lists every upload exactly once. The aim is to catch duplicates before users see them.

ResourcesToBeAuditedFragment and ResourceAuditingFragment each hold static lists, Alldata for everything collected so far and mdata for the latest page. The existing tests in UploadTest only check a first load and the rows it renders. Because the lists are static, they outlive the activity. My worry is the sequence where a load-more comes back empty and the screen is then opened again. If paging or list state is not reset correctly, the reopened screen could probably append the first page on top of what Alldata already holds, so the same upload would show twice. I still need to check how initDatas treats its "加载" argument compared with a fresh load.

I'll use the same setup as the other tests: real view animations, userId and homestage preferences, then build MineResources and wait until each Alldata holds one item. I won't fake a pull-up gesture. Instead I'll find the two fragments through the support fragment manager and call initDatas("加载") on each. That is what a pull-up triggers, and it is deterministic. Since I loop over getFragments() and check instanceof, I need the android.support.v4.app.Fragment import.

After the load-more, I'll wait until both mdata lists are empty, which confirms the backend returned no second page. Then I'll build and set up a second MineResources and wait until each mdata has one entry again. The key assertion is that Alldata still has size 1 in both fragments, not 2. Checking both tabs matters because each keeps its own static state, and a duplicate in either one is the bug.